Across the codebase, JSON-parsing results are cast to the exact class that was just passed to the parser. These casts are redundant noise that obscures the real logic and trips IDE "redundant cast" warnings. They should go, with behaviour unchanged.

In ZwaveAddDevice, the System-payload branch parses the SignalR body with new JsonParser().fromJson(SecurityDeviceDetailsResponse.class, …) and casts the result to SecurityDeviceDetailsResponse. The same pattern shows up in ZwaveRemoveDevice, SensorEnrollmentFlow, SecurityDeviceHandler, the Gson call site and the ResponseParser implementations. Because the target class is passed in, fromJson is probably generic in its return type, so the cast tells the compiler nothing new. Dropping it leaves the parse, applyDeviceDetails and the mode check that follows in the same order. The comment about reading deviceObjID after applyDeviceDetails still holds.

Besides casts whose target matches the class argument, I also drop the casts on it.next().name and analytics.g. Casts on untyped fields such as deviceIDTupleParam1.f and message.c stay, because those still narrow from Object. I still need to confirm that each parser's signature really returns T, or the build breaks. No new tests are needed: the build compiling is the check, and existing flow tests should pass unchanged.